Compose lambdas across the app cast the incoming Composer to the opaque type t0.o_2 before calling its skip and group methods. Nobody can tell from that name that it is the runtime's concrete composer. We want these casts to name the real Compose composer implementation so readers see what is being used and why. Behaviour should not change.

Right now SearchBodyContent.invoke checks whether (changed and 0x51) equals 16 and calls G() on the composer cast to t0.o_2. If that passes, it calls U() and returns. Otherwise it casts to t0.o_2 again to get composerImpl, which then drives Z(1474736333) and the rest. The same cast turns up in many content lambdas: date picker, backup template, subscription panel, profile content, and others. There it is sometimes also used as a declared type, like activeComposer in the profile lambda. The unclear name hides that this is the Compose runtime's composer implementation.

I'll import androidx.compose.runtime.ComposerImpl and use it wherever t0.o_2 stood. This is a plain rename of the cast target, not a wrapper or an added interface method. The skip logic, the masks and the Z/t pairing all stay as they are. I still need to confirm that ComposerImpl really provides G, U, Z, l and t under these names. I also need to update every file the same way, or the casts will disagree. A test should pin down that the skip path still returns early when the composer says it can skip, and that rendering otherwise is unchanged.